The birthday list adapter names the view holder parameter of onBindViewHolder contactViewHolder. That name looks left over from some contact-list template and has nothing to do with birthdays, which makes the binding code harder to read. The related-posts, related-top-stories and card-posts adapters use the same misleading name. I want the parameter to have a plain, neutral name in every adapter, so the binding code reads the same everywhere and no longer suggests contacts. This is a readability cleanup only. Every row must bind, look and respond to taps exactly as it does now.

In this adapter, onBindViewHolder takes a TestViewHolder called contactViewHolder and does all of its work through it. It starts the row animation on container. It hides mName when the name equals "null" in any case, and otherwise shows it with the HTML-parsed name. It loads the image into mBirthdayImage only when the URL is non-null and non-empty. It sets mDesignation. It gives mBirthdayStatus either the dragger_background drawable (flag "0") or grey #b0b0b0, and sets the date text in both branches. Finally it attaches a click listener on container that calls intent(position). The behaviour is fine; the problem is only the parameter name, which points at contacts in a birthday list.

I'm renaming the parameter to holder, the usual RecyclerView convention and the name that fits every adapter that shares this shape. Choosing something per-adapter, such as birthdayViewHolder, would make the four adapters diverge again, and they are near copies of one another. Since the name is the only thing changing, every use inside the method has to change with it: the setAnimation call, the visibility and text calls, the Utilities.displayImage argument, the background calls and the listener registration. Nothing else in the method should move. The conditions, the "null" check, the flag comparison and the click target all stay exactly as they are.

This is a parameter on an overridden method, so no caller refers to it by name and the signature the RecyclerView framework sees stays the same. The one thing to confirm is that holder doesn't shadow a field or another local in the method body. As far as I can tell, nothing in this method uses that name. The anonymous OnClickListener captures only position, not the holder, so the rename doesn't affect the closure. The related-posts, related-top-stories and card-posts adapters get the same rename so they stay consistent. Other adapters in the project that use contactViewHolder probably deserve the same treatment and still need a look.

No new tests are needed beyond checking that the project compiles, because a missed reference would fail the build. If adapter binding tests exist, they should still pass without change. They should pin down the "null" name hiding, the flag-based background and the click behaviour.